DelegateFactory still carries kind 23, which turns a Unit into the bike settings' unit event. Nothing reads that delegate any more, yet it keeps the factory tied to the settings package and clutters its dispatch. The dead mapping should leave the factory, so the factory holds only delegates that something uses and the settings import goes away.

DelegateFactory is a Function1 whose instances are static fields built with an integer kind. Its invoke switches on that kind. Case 23 checks that the argument is a non-null Unit and returns SettingsUnitEvent.INSTANCE. As far as I can tell, delegate23 has no readers. Keeping it forces the factory to import app.bike.settings.SettingsUnitEvent only for that one branch, which is why it is the only settings import I will drop. ClickedBack, CloseAction and BackAction stay, presumably because live cases still use them.

The simplest option is to delete the field and the case, and the numbering gap at 23 does no harm, since 22 and 24 keep their kinds. I move the field and its branch into a small DelegateFactoryUnused class that is kept out of the build, rather than losing them, so the mapping can come back later if needed. I still need to grep for delegate23 and for DelegateFactory(23) in the project to be sure nothing references it. Any test should check that the remaining kinds, especially 22 and 24, still return the same objects.